The view interface's loading-method names say the opposite of what they do. "Hide loading" actually closes the whole screen, and "show loading" actually dismisses the progress dialog. Readers and comments, such as in the attendee list, misdescribe behaviour. Names and comments should match what actually happens.

In handleDstResult, any user_id other than ConfManager.getInstance().getSize() calls view.hideLoading(), and the comment says that only hides the loading indicator. But BaseMobileActivity implements hideLoading as finish(), and BaseMobileFragment forwards it to its activity, so this path closes the attendee list. Meanwhile showLoading dismisses progressDialog2 or the fragment's dialog. I could fix the comments alone, but the next caller would misread the names again. So I am renaming both MvpView methods to say what they do: one finishes the view, one dismisses the dialog. Behaviour stays the same.

Every implementer and caller has to follow. That includes the base activity and base fragment, IPConfigActivity's override (which still hides the keyboard first), the presenters, and the onDestroy cleanup calls. Any remaining ones probably need a project-wide search. A test should confirm that a non-local result still closes the view, and that a local result with code 0 still opens the call dialog only when this view's context is the foreground activity.